The binding classes use an unclear type, `androidx.lifecycle.w`, for the LiveData fields they observe, both in the casts inside `onFieldChange` and in the listener method signatures. They should use the real `MutableLiveData` type so the code reads clearly and is consistent across the binding classes.

In this binding, `onFieldChange` sends local field 1 to `onLoadingChanged`. It casts the observed object to `androidx.lifecycle.w<java.lang.Boolean>`, and the parameter of `onLoadingChanged` is declared with that same type. The name `w` is unclear. Nothing in this file says it is `MutableLiveData`, but the parameter is named ViewModelEmptyVisible and the handler only marks dirty flags, so I read it as a boolean `MutableLiveData` from the view model. The other binding classes use the same placeholder type, so I will replace it everywhere with `androidx.lifecycle.MutableLiveData` instead of adding an alias or wrapper.

Both places have to change together. If only the cast or only the signature changes, the call no longer type-checks. The generic argument stays `java.lang.Boolean`, and the dirty-flag handling does not change. Another file imports `w` directly, so that import needs updating too, and I should search the project for any `w` that remains. A test should build the binding, change the loading LiveData, and check that a rebind is requested without a ClassCastException.